Callers of the default theme id still use an explicit getter method, `getDefaultThemeId()`, on the storage and repository objects. We want every caller to read it the idiomatic Kotlin way, as a property, so the call sites read consistently. The behaviour of the `-1` check and the adapter refresh must not change.

In the notification listener, both the direct call path and the incoming-call broadcast path guard their work with `keyStorage.getDefaultThemeId() != -1`. Only when that holds does it clear `acceptIntent` and `rejectIntent`, or read `EXTRA_INCOMING_NUMBER` from the intent extras. `BellThemeAdapter` reads the same value through `repository.getDefaultThemeId()`, both when it initialises its field and again in `updateDefaultThemeId`. Since the storage side is probably moving to a Kotlin property, I'll read `defaultThemeId` directly in all of these places instead of keeping a Java-style getter or adding a wrapper.

The `-1` sentinel comparison and the surrounding permission checks stay as they are, so behaviour should not change. Other callers of `getDefaultThemeId()` across the project still need a search so nothing is left calling a removed method. A test should pin down two things. When the stored id is `-1`, the intents are not touched and the number is not read. After the default changes, calling `updateDefaultThemeId` picks up the new value.